The inline layout cache-key code uses names that do not match what the values are. The factory object is called a "layout state" factory but builds a LayoutCacheKey. A TextMeasurer is passed as "renderTheme", and a MathRenderer is called "latexMeasurer". Its key fields are also misnamed. Rename all of these consistently so the code reads truthfully and is easier to maintain.

Right now rememberInlineLayoutEpoch takes a MathRenderer under the name latexMeasurer. It calls LayoutStateFactory.create, passing the TextMeasurer as renderTheme. Inside the factory, each dependency goes into a LayoutCacheKey field with an unrelated name. The theme goes into outerBounds, and density goes into widthBits. The TextMeasurer goes into onLinkClick, and the link callback goes into onFocusChange. The key still works, because equality only depends on every field being compared. But anyone reading it is misled, and a mistaken edit becomes likely. I'll rename the object to LayoutCacheKeyFactory. Its parameters become textMeasurer and mathRenderer, and each key field is named for the dependency it holds. The StateHolder wrapper type changes too, to IdentityKey.

The renamed create parameters and the object name reach every caller. That means RendererFacade, the composable that calls rememberInlineLayoutEpoch, the layoutParagraph call sites, and LayoutParagraphTest. Named arguments such as textMeasurer = textMeasurer must match the new names, or compilation fails. Positional callers, like the test, only need the object name changed. Behaviour should stay the same, with one thing to check: IdentityKey has to compare the same way StateHolder did. A test should pin down that changing only the code theme, the density, or the font scale gives an unequal key. It should also check that identical inputs give an equal key.